The indicator request code and the chart layer setup in the stock trend screen use numbered local names such as request2 to request7, kLineRenderer2, pointLayer2, i2 and list2. Each branch builds its own independent request, so the numbers suggest links between branches that do not exist, and they make the code harder to read and review. I want these locals to have plain, descriptive names, with the nearby comments updated to match. Nothing the screen does should change: the same requests, parameters, layers and paging behaviour must stay exactly as they are.

The method that fetches indicator data branches on indexType. The 3004, 4031 and 4032 branches, the group-type branch, the count-based requestIndicator branch and the final requestAux branch each build a fresh QuoteRequest from stockInfo2.market and stockInfo2.code, set a few fields and send it. Every branch uses a different numbered name for that request. Elsewhere, the 3004 branch of the layer setup uses kLineRenderer2 and pointLayer2, the loop that pushes sub-indicator data uses i2, and the paging callback holds the fetched page in list2. The numbers carry no meaning. A reader has to check each one to be sure it is not shared across branches.

My plan is a rename only. Each branch's request becomes request. The renderer and layer become kLineRenderer and pointLayer. The loop counter becomes i. The page of fetched bars becomes bars, which says what the list holds. I am not pulling the repeated QuoteRequest construction into a helper, even though the branches look alike. Most set a different mix of period, period type, dates, count, rehab type, field ids and metric map, and they call several different loader or KLineApi methods. A shared builder would hide those differences and widen a change that should stay easy to review.

Scoping needs care because Java forbids a block local from shadowing a local in an enclosing block. Each new request lives inside its own if or else block, so the branches cannot clash with each other. I still need to check that no request, kLineRenderer, pointLayer or i is declared at method level, or in an enclosing block, above these branches. The earlier branches before 3004 probably already use request, and that only works if each one is confined to its own block. The same check applies to the earlier branch of the layer setup and to the loop. bars is declared inside the anonymous callback's onResponse, so I should make sure it does not hide an enclosing local that the callback relies on.

The 3004 branch passes the request to KLineApi.fetchList and then calls setPeriod, setStartDate and setEndDate on the same object before handing it to requestAux. The rename keeps that order and that sharing exactly as they are. I am not changing behaviour here. I will only reword the comment above those setters so it refers to "the request" rather than the old numbered name. The other comments, about the count-based request matching the loaded bars and rehab mode, the metric map depending on the main indicator and usage, and the 100-bar page threshold and prepend order, stay as they are apart from the renamed list.

No other file should need changes. All of these are method locals or callback locals, so nothing outside this class can refer to them. Every use inside each block has to move with its declaration. That includes the dataLoader.requestDetail, requestIndicator and requestAux calls, the addLayer and setPointClickListener calls, findCrosshairRenderer, the subIndicatorTypes indexing, and the hasMoreKLineData check and kLineList.addAll(0, ...). If I miss one, the build fails rather than behaving differently, which makes the rename low risk.

There is no new behaviour to test. The main check is that the class compiles and existing tests still pass. If there is coverage around the indicator requests, it should confirm that each indexType still sends a request with the same market, code and fields to the same loader method. For paging, a page with fewer than 100 bars should still set hasMoreKLineData to false, and a non-empty page should still be prepended, so index 0 stays the earliest bar.